The recharge flow in WXPayEntryActivity uses vague local names: the parsed recharge amount is called `val`, and the response's "data" object is called `inner`. Readers have to trace each value back to its source to see what it holds. The names should describe their contents, like the matching cleanup elsewhere in the app, with no change in behaviour.

In the recharge click handler, the text from `amountInput` is parsed into a double named `val`. That value is multiplied by 100 and rounded with `Math.round` to fill `charge_price` in whole cents. In `onSuccess`, when `errno` is 0, the object from `result.optJSONObject("data")` goes into `inner`. That object is null-checked, `optJSONObject("profile")` is called on it and the result is discarded, and then `cash` is read from it. I'll rename these to `amount` and `data` so they match their meaning and the JSON key. The same kind of renaming is going on in the pay, message, call and guide activities.

This is a pure rename, so the null check and the `NumberFormatException` toast stay as they are. So do the cents rounding and the unused `profile` lookup. Every use of each local is inside its own block, so renaming in place touches nothing outside that block. The one thing to confirm is that `data` does not collide with another local or field inside that callback. A test should show that "12.5" still sends charge_price "1250" and that `cash_remain` is still read and formatted.